The request-signing code in the add-video-message method uses a vague local name, `ss`, for the key/value pairs that get sorted and hashed into the `sign` parameter. Related screens use other throwaway names like `s`, `pp` and `stringSort`. A reader should be able to tell at a glance which array holds the signed pairs. The request and the sign it sends must stay exactly the same.

Right now the method starts `ss` as an empty two-dimensional array. Inside a try it fills `ss` with timestamp, user_uniq, appid, the URL-encoded content, video_id and user_id. Then it passes `ss` to `MD5.stringSort`, appends the secret, hashes the result and puts it in params as `sign`. The name says nothing about its role. Most of the other activities being tidied use `signPairs` for the same kind of array, and I want this file to match so the signing pattern reads the same everywhere.

I am only renaming the local: at the declaration, at the reassignment inside the try, and at the `stringSort` call. I won't move the encoding out of the try or restructure the catch. That would alter behaviour when encoding fails, because today the sign falls back to being computed over no pairs. This is meant as a pure rename. No test should see any difference. Any existing check on the sign for fixed inputs, if there is one, should still pass unchanged.